The screen-state type the UI consumes lives in several packages: one place imports it from `uistate`, others from `state` or `app.state`. The content wrapper that renders the menu, password-reset and servers screens still expects the old non-generic form and reads the inner state through a plain property. It should compile against the single, generic screen-state type in the view-model layer and read the inner value through that type's `value()` accessor. Every screen must still render exactly as it does today. This matters so that all screens and helpers agree on one definition.

Today each branch of `ComposableContentWrapper` casts `subject` to `ScreenState`, with `ScreenState` and `DebugPanelReadyState` imported from `uistate`. It then reads `state.state` and casts that to `MenuState`, `PasswordResetState` or `ServersState`, depending on `kind`. Branch 1 reads the rate-app, logout and premium-benefits sheet visibilities plus account, premium and subscription flags. Branch 2 reads the reset-success sheet, email and field highlight. The fallback branch reads the servers fields. Both branches 1 and 2 show `ProgressAlertDialog` when the state is a `DebugPanelReadyState`.

The problem is that the shared type now lives in `app.viewmodel.state` and is generic. Its inner value is read through `value()`, not a `state` property. The tech screen and `requireIntValue` move to the same import and take `ScreenState<*>`. So this wrapper has to follow, or it won't compile against the consolidated type. Both imports move, because `DebugPanelReadyState` sits in the same package. The `is DebugPanelReadyState` checks stay as they are.

I'm casting `subject` to `ScreenState<*>` rather than to a concrete parameterisation such as `ScreenState<MenuState>`. The subject arrives untyped, and the branch is picked by an integer. A cast to a concrete type argument would be unchecked because of erasure, so it would prove nothing at that point. It would also only move the failure somewhere less obvious. With a star projection, `value()` comes back as a nullable supertype, and the explicit `as MenuState` (or the other state types) stays the real check. That keeps the existing comment accurate: the first cast throws if the value is the wrong type. I only change its wording to refer to `value()`.

I could cast once into a local and read every field from it. The repeated cast-per-field form is already the pattern here, though. Keeping it limits the change to the accessor rename, which makes it easy to review. One thing still needs a look: whether `value()` is a cheap, side-effect-free getter. If it ever returned a different snapshot between calls within one composition, fields of a single screen could come from two states. Probably it just returns the held value, but I want to confirm that before relying on many separate calls.

The edge cases are unchanged in behaviour. If `value()` returns a state meant for another screen, the first cast throws `ClassCastException` just as a mismatched `state.state` did; if it returns null, that cast throws `NullPointerException` instead. The premium-benefits dialog in the servers branch still gets its trailing `false` by position. The `captured` casts to `NavHostController`, `String` and `AdManager` don't touch the state type, so they stay as they are. Any other caller that still imports the old packages or uses the old property would need the same treatment. I'll search for remaining `state.state` reads on this type.

A test should build each branch with a `ScreenState` wrapping the matching state and check the screen renders its fields. For example, the email and highlight flag for reset, and the servers list and search text for the fallback. It should also show that a `DebugPanelReadyState` brings up the progress dialog in branches 1 and 2. Finally, it should pin down that giving branch 1 a state whose `value()` is not a `MenuState` still fails at the first cast, not somewhere later.